The personal center's quick-login buttons (QQ, WeChat, Weibo) and its Weibo activity-result handling still use old names for the social-login helpers. Other screens, such as the account login page and the web page's WeChat binding, use different names for the same operations. The personal center should use the same SNS helper calls as the rest of the app, so that the app builds against one agreed set of names. Login from this screen must behave as before: the same platforms, the same checks, and the same success callback.

Today this fragment gets its login tasks from SnsManager.create, turns the platform string into a type through SnsManager.getSnsType in onSuccess, and passes the Weibo activity result to SinaAuthManager.handleAuthResult. The other callers use yet more names for the same operations: createTask, share, isWeixin, getSnsName, and handleActivityResult. The facade has settled on createHandler and getTypeCode. SinaAuthManager now declares onActivityResult and isAuthorized. So these call sites need to move to those names. I could add old-name aliases to the facade and leave this file alone, but that keeps the drift going. Updating the callers is cleaner.

The logic around the calls does not change. The QQ path still shows the R.string.fj toast on its early branch. The WeChat path still casts the task to WeixinManager and checks isWXAppInstalled through getApi(). The Weibo path stores the task in shareTask. In onActivityResult, the cast to SinaAuthManager is still valid only because shareToWeibo is the only place that assigns shareTask, as the comment there says. The loading dialog still depends on isAuthorized(). In the new SinaAuthManager, onActivityResult does nothing and authorized is set inside the sign-in callback. So the dialog depends on whether that callback has already run by the time the result arrives. I should confirm that ordering rather than assume it.

AccountLoginFragment, BaseWebFragment2 and probably other screens need the same treatment. For tests, I want three things pinned down. getTypeCode must map "qq", "weixin" and "sina" to the same codes that loginThirdParty received before. The Weibo result must still reach SinaAuthManager and show the loading dialog once authorized. And each button must still get a manager of the type its cast expects.